The settings screen code is hard to read because of meaningless local names like aR, v1 and e2, and the feedback branch fetches device info into a local variable, str, that nothing ever reads. Clean up these names to say what they hold, and drop the dead variable. The screen's behaviour must not change. The same tidy-up is wanted in the album and final-share screens, where similar leftovers exist (str/str2 placeholders, a duplicated list assignment, a redundant cast). This keeps later maintenance less error-prone.

In the settings activity's setup, the loop over clickViews calls each element aR, which tells a reader nothing. In onClick, the tv_feedback branch assigns connectivityHelper.getDeviceInfo() to str, and the device line is described as being built into stringBuilder. From what is in front of me str is never used, so it probably is not read anywhere. I still need to confirm that the body does not reference it before I delete the call. The catch around the subject extra names its exception e2, and the save-path dialog inflates confirm_dialog into v1. I am renaming these to clickView, e and dialogView. The name e is free in that catch scope, and dialogView does not clash with the method parameter v.

I keep every other call and the ordering the same. The mailto intent, the subject fallback to the plain app name, and the dialog setup with StoragePaths.defaultPath stay as they are. Only the names and the one unused local change, so there is no broader restructuring to justify. Deleting the getDeviceInfo call only matters if that method has side effects, and I should check that it doesn't.

The same pass applies elsewhere. In FinalActivity, the shared exception local only existed to call printStackTrace after the catch, so each catch calls e.printStackTrace() itself and the early returns keep the flow identical. The str copy of imagePath goes away. In M_AlbumActivity, str/str2 become path/name, the toArray cast is dropped, the repeated albumGroups assignment loses its duplicate, and editor2 becomes editor. A test cannot tell much here. The useful checks are that it compiles, that feedback still opens the mail intent with the same subject and body, and that the save-path dialog still shows the default path.